In the prediction rank list, a row that scrolls away from the top can reappear further down with an extra 5dp gap above it. Only the very first row should have that top spacing. Every other row should sit flush, however the list is scrolled.

In PredictionRankAdapter, the bind step sets a 5dp topMargin on the group view's RecyclerView.LayoutParams when position is 0. For any other position it never touches the margin. RecyclerView reuses views, so a view first bound at position 0 keeps its 5dp margin when it is rebound to a later position. That leaves a stray gap in the middle of the list.

I'll add an else branch that sets topMargin back to 0 and calls setLayoutParams on the group, so every bind writes the margin one way or the other. An item decoration would also work, but the explicit reset matches what the adapter already does and keeps the fix local. The two sibling adapters, including MasterRankAdapter, have the same pattern and need the same reset. A test should bind a view at position 0 and then rebind that same view at position 1, and confirm the margin is 0 after the second bind.